The item details screen crashes when a theme sets a button colour (tabColor) but leaves the button text colour (buttonTextColor) empty. The plus/minus quantity buttons, the options row, the recipe, video and add-to-cart buttons, and the add-offer button all try to parse the empty text colour, both when they are first styled and whenever one is released or a touch is cancelled. Themes should be allowed to omit a text colour. In that case the buttons should keep the text colour from the layout while still getting the themed background, and the screen should open and respond to touches normally.

Today every block that styles buttons is gated only on tabColor being non-empty. Inside that gate, buttonTextColor goes straight into Color.parseColor. That happens for optionsTextView and the four quantity buttons, for addToCartButton, recipeButton and seeVideoButton, and for addOfferButton. The touch listeners repeat the same call on ACTION_UP and ACTION_CANCEL, so they restore the text colour after a press. The comments describe this as a contract: once tabColor is set, buttonTextColor must parse too. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so a theme with a tab colour and no text colour crashes while the screen is being set up.

The cause is that buttonTextColor is treated as required whenever tabColor is present, but the theme data does not guarantee it. The sensible meaning of an empty value is "not customised". The text colour defined in the layout should then stay as it is, and the rest of the styling should still apply: the textview_bg_option background tinted with tabColor, and the DrawableFactory backgrounds built from tabColor, buttonShadowColor and buttonHighlightColor.

I could move everything under a combined condition requiring both tabColor and buttonTextColor. That would wrongly drop the backgrounds and pressed states for themes that only set a tab colour. I could also fall back to a hard-coded default colour, but that would override whatever the layout specifies. The narrowest fix is to wrap each setTextColor that parses buttonTextColor in its own non-empty check, using the same equalsIgnoreCase("") style the file already uses for tabColor. All other calls stay where they are. The comments that state the old contract need updating to say that an empty text colour keeps the layout's colour.

Edge cases to think through:
- The check has to cover the touch handlers as well as the initial styling. Otherwise the first ACTION_UP or ACTION_CANCEL would still crash.
- For the ACTION_DOWN branches, which set the pressed background, I need to confirm in the full source whether any of them also parse buttonTextColor or some other colour string that could be empty.
- A null buttonTextColor would still throw on equalsIgnoreCase. tabColor already carries the same assumption, so I leave that alone, though it is worth checking where these fields are populated.
- A non-empty but malformed colour still throws, as it did before.
- The buttonOpacity lines parse a float whose result is discarded. They are already guarded by TextUtils.isEmpty, so they need no change.

Nothing outside these styling blocks needs to change. I should still search the rest of the file for other unguarded Color.parseColor(buttonTextColor) calls, for example in other dialogs or list adapters, so the fix is complete across the screen.

A test should open the screen with tabColor set and buttonTextColor empty. It should assert there is no exception, that the quantity, recipe, video, add-to-cart and add-offer buttons keep their layout text colour, and that their backgrounds are the themed drawables. It should then simulate ACTION_DOWN followed by ACTION_UP, and separately ACTION_CANCEL, on each button and confirm nothing throws. A second case with a valid buttonTextColor should confirm that the text colour is still applied on setup and restored after release.